On the screen for picking a professional to start a new chat with, a successful search does nothing visible. The loading overlay disappears and the member is left where they were, with no conversation opened. Only a failed search does something, which is to show the retry dialog. A found result should lead into a chat. If a conversation with that professional already exists, it should open. If none exists yet, one should be started with the professional the member asked for. The screen also has to keep building against the view model's newer results and the error dialog's current parameters.

Right now the fragment observes `searchResult` as a plain Boolean. It hides `frameLoading` and calls `showErrorDialog()` when the value is false, and ignores a true value. `newConversationResult` arrives as nullable `NavDirections`, and a null value means the retry dialog. So the view model decides navigation for new conversations, but a search hit carries no conversation at all. The fragment cannot tell "found, and here is the chat" from "found, but nothing to open yet". That missing case is why a successful search leaves the member stuck.

I want both results to carry the same shape: a Pair of a success flag and a nullable `ConversationActive`. The fragment then builds `ActionToConversationActivity` itself from the conversation. I prefer this to having the view model keep producing `NavDirections` for one path and something else for the other. One shape lets both observers decide navigation the same way, and it makes the empty-conversation case something the fragment can see. For a hit with no conversation, I show the loading frame again and call `newConversationWithStaff` with the user id from `conversationActiveRepository` and `retryId`. `retryId` is probably the id of the professional last asked for. A hit that carries a conversation navigates straight to it.

Edge cases matter here. If `retryId` is null on a found-but-empty result, nothing is started and the loading frame stays hidden. That seems acceptable, but I should check where `retryId` is set. On `newConversationResult` I ignore the flag and key only on whether a conversation came back, so a null conversation still reaches the existing retry dialog. The view model's LiveData types, `newConversationWithStaff` and the public `conversationActiveRepository` all have to line up with this. The dialog call also has to move to the renamed parameters `textButton1`, `cancelable`, `type` and `level`.

A test should cover three search outcomes. A false result shows the error dialog. A true result with a conversation navigates to the conversation activity. A true result without one shows loading and requests a new conversation for the chosen professional. A further test should check that a new-conversation result with no conversation shows the retry dialog rather than navigating.